The dialog base class has single-letter member names. `p` is the owning screen, `r` is the close flag, and `a` is used for both frame drawing and touch handling. This makes AutoSkillSelectDialog and the other dialogs hard to read and easy to misuse. They should use descriptive names that say what each member does, and behaviour should stay the same.

AutoSkillSelectDialog inherits from LangLa_Dialog. In its constructor it sets `r = false` and `p = main`. It paints its frame through the overloaded `a(Graphics, ...)`, and it overrides `a(LangLa_TouchArea, int, int)` to handle the 4000 button. The same name `a` covers two unrelated roles, and a reader has to look at parameter types to tell them apart. That overloading is the real hazard. LangLa_Dialog is renaming these members to `owner`, `closable`, `drawFrame` and `handleEvent`. Without matching renames this subclass would stop compiling. Worse, its event method would stop overriding the base method. Keeping `@Override` on `handleEvent` lets the compiler catch that.

The fix in this file is a mechanical rename only. The frame arguments stay the same: the title, style byte 2, and passing the close flag through. The constructor still sets the dialog as not closable, so `getButtons` won't add the CLOSE_ID zone. Siblings such as LangLa_InputDialog, LangLa_MessageDialog and LangLa_BagPanel need the same edits. Any remaining callers of the old names probably still need a look. A useful check is that tapping 4000 still reaches this handler and that no close mark is drawn.